The name-entry field on the player-name screen still builds its layout against the old shared game class. The rest of the app is moving its shared state and record access into a single engine class, and the old accessor for saved records is being renamed. Once that happens, this screen no longer compiles, and the app cannot run. The field should keep working exactly as before. It sits centred below a spacer of the given height, accepts a person's name of at most 16 characters, spans four fifths of the screen width, and is prefilled with the stored player name when one exists.

Today NameFieldHeightRunnable.run builds everything through static members of Game. It creates a vertical LinearLayout centred horizontally and adds an empty View as a spacer of the given height. It then adds an EditText limited to 16 characters with a person-name input type, prefills it from the "playerName" record via Game.readRecord, and attaches the result to the root layout. The field's width is 4 * screenWidth / 5. The need comes from the move to a new Engine class, which now holds activity, rootLayout, screenWidth, nameLayout, nameField and the record store. Reading a record there is loadRecord rather than readRecord. The sibling HighScoreNameFieldRunnable is being moved the same way, so this class has to follow or the build breaks.

I keep this a pure retargeting: every Game reference becomes Engine and readRecord becomes loadRecord, with no change to sizes, filters, input type or ordering. I could have kept a thin Game shim that forwards to Engine. That would leave two names for the same state, and the other runnables are already being pointed straight at Engine, so a direct rename is cleaner. The null check on the loaded record stays, so a first run with no saved name still shows an empty field. I assume loadRecord returns null for a missing key the way readRecord did, which I still need to confirm in Engine.

Any other callers of Game.nameLayout, Game.nameField or readRecord elsewhere probably need the same treatment; a project-wide search should settle that. A test should check three things. Running this on the main looper adds nameLayout to rootLayout with a spacer of the requested height. The EditText caps input at 16 characters and has a width of four fifths of screenWidth. A stored "playerName" appears as the initial text, and the field is empty when no record exists.